The Robolectric game host can launch the app and tap raw coordinates, but it gives tests no convenient way to reach the main menu, press its buttons, read the option labels or set up saved state before launch. The menu flows still have no end-to-end coverage: first launch, the help panel, new-game options with Start, and settings with Back versus Apply. Tests are needed that drive these flows the way a player does, and then check what ends up in local storage and on screen. That way regressions in menu behaviour and in the save files get caught.

Today the host builds the launcher, fakes the GL surface, steps frames in real time, and turns taps in game units into touch events on the libGDX view. It can also press back and report the state stack as text like "MenuState" or "MenuState > BoardState", and it has a reflective field() helper. That is enough to boot the game. Every menu test would still have to repeat the same plumbing, though: wait for MenuState, find buttons by reflection, work out their centres, and read label text out of the decorated UI elements.

I'm putting that plumbing in the host itself. A static atMenu() launches, runs until states() equals "MenuState" within 10 seconds, then runs 1.5 more seconds so the slide-in animation finishes before anything is tapped. I'm adding tap overloads too. For an Actor the tap goes to the centre. For a Card it goes to 90% of the height, probably because cards overlap in a fan and the top edge is the part that stays visible. menuButton(index) reads MenuState's private "buttons" array. menuLabel(index) unwraps the UIElementWithOffset in "labels" and reads its "text" field.

For the indexes I'm defining named int constants on the host that mirror MenuState's button order, CONTINUE = 0 up to APPLY = 20. That is easier to read than bare numbers in tests. The drawback is that the list is a copy: if MenuState reorders its buttons, these go stale. I'm taking that risk, because the tests will fail loudly when that happens. The gaps at 12, 13 and 17 are left unnamed, since no test uses them yet. Label indexes follow a separate numbering (PLAYERS is label 0), and I only document that rather than add more constants.

Tests also need state on disk before launch. writeLocal puts a file under the Robolectric application's files dir, creating parent folders, which is where the game keeps local saves on a device. writeSettings starts from configs/game/settings_default_save.json, read from src/main/assets, and overrides the given key/value pairs. That way a test only states the fields it cares about, and the rest of the file stays valid against the defaults. readLocal and readAsset parse JSON and turn IOException into IllegalStateException so test code stays clean. settings() exposes the engine's in-memory JSONObject. Android's org.json has no similar(), so asMap flattens an object into a sorted map of stringified values. Two objects can then be compared with assertEquals, and a mismatch produces a readable diff.

The tests should pin down these flows. On a fresh install, the settings file equals the defaults. The state sequence is exactly LoadingState then MenuState. NEW_GAME sits within GAME_WIDTH, and CONTINUE is disabled and gray. The help panel centres vertically and leaves the screen both through its own back button and through the back key. In new-game options, each tap cycles its label. Back returns to the main buttons with START off screen. Start writes the chosen rules, resets player_score and enemy_score to 0 and starting_turn and current_turn to -1, empties board_save.json, and reaches BoardState. In settings, toggling FAST_CARDS and then pressing Back must not persist the change. Apply must save the background theme, card theme and show_meld_area, go through LoadingState, and come back with the wine and ivory theme assets loaded.

The suites use assets at relative paths under src/main/assets, so they depend on the working directory being the module root, which is the Gradle default for unit tests. Nothing else in the host changes its existing behaviour.